When an image is forwarded as a chat message, the message's image URL comes from the original upload instead of the file the document module registers and returns. Recipients should get the document module's file path, so the forwarded message points at the registered file.

In `FileUrlPostCallback`, the success path builds `sendMessageMap` for the forwarded image. It fills "image" from `uploadEntity.getRemoteUrl()`, and the comment there says the response data only decides whether anything gets sent. So the path in `DocUploadFileEntity` that comes back in the `BaseEntity` response is ignored. The message then references the raw upload URL, not the file the document module registered. That is the mismatch I want to fix.

I'll read the URL from `data.getData().getFilePath()` and rewrite the comment to say so. The picture size still comes from `ImageUtils.getSize(uploadEntity.getLocalPath())`, since the local file's dimensions are what's wanted. I should check that the callback never reaches this point with a null `getData()`, or a null or empty file path. A test should check that "image" equals the returned file path and not the upload's remote URL.